The activity tests rely on scattered helpers to launch screens, close them afterwards, pick list rows, fake server answers and install WeChat. These are Opened, Forum, Pages and WeChatApp. Each test also keeps its own Opened instance. The tests should reach all of this through the single Screens helper, so they read alike and are simpler to write and maintain.

Today WatchPhotoActivityTest holds a private final Opened instance. It launches WatchPhotoActivity through opened.launch with the photoUrl extra, and tearDown calls opened.destroyAll. The test already uses Screens.idleUntil, so it mixes two helpers for one job. The sibling tests do the same and also use Forum.row, Forum.assertStarted, Forum.scrollToEnd, Pages.answer, Pages.assertSentToLogin and WeChatApp.install. WithdrawToWxActivityTest even calls Screens.launch in one spot and opened.launch in another.

I'll switch these tests to Screens. That means Screens.launch for the intent-carrying launch and Screens.closeAll in tearDown, with the Opened field and its import removed. Screens must then track every activity it launches, whichever overload starts it, so that closeAll tears all of them down between tests. If it doesn't, activities would leak from one test into the next. Forum.ok and Forum.threads still stay where they are.

The tests' own assertions stay the same. Their passing after the switch is the check that the moved helpers behave exactly as the old ones did.